Multi-item adapters across the app register and switch on bare numbers for row types (23/24 for cities and communities, 21/22 for privacy title and content, 25/26 for refund images, and more). Entity classes repeat the same literals in getItemType. Nothing ties the two sides together, so one mismatch gives a wrong layout or a bad cast. Each type number should have one shared, named definition.

CommunityAdapter registers item_user_city under 23 and item_user_community under 24. In convert it casts to CityBean or CommunitysBean depending on which of those numbers comes back. CityBean and CommunitysBean separately return 23 and 24 from getItemType. The class comment already warns that the casts depend on this pairing. The same pattern repeats in PrivacyPolicyAdapter, ApplyRefundAdapter, ShopAdapter and ShopDetailsAdapter. ShopAdapter's type 21 for a section header also matches PrivacyPolicyAdapter's type 21 for a title. That overlap is harmless because each adapter has its own registry, but it shows that the numbers are scattered. I am moving every value into the shared Constants class. Adapters and beans will both reference the same name, so they cannot drift. The values stay the same, so layouts and behavior stay the same.

The switch cases need compile-time constants, so the new fields must be static final ints. Every bean that reports one of these types has to switch over as well. Otherwise a single literal left behind keeps the risk alive. A test should check that CityBean reports the same type that CommunityAdapter registers for item_user_city. The same check should cover CommunitysBean.